The analytics sender still uses the old request wrapper and service-builder style, which no longer fits the reworked networking layer. Analytics events must keep reaching the collect endpoint, with the usual success and error callbacks firing, so batches are kept or dropped correctly.

Today `service` is built lazily with `RetrofitServiceBuilder(converterFactory)`. It leaves the service type to inference, adds the "WeplanAnalytics" logger interceptor, targets `AnalyticsService` and sets `analyticsUrl` as the base. `send` wraps the `sendCollect` call in `CallRequest`. The networking layer has been reworked. Callers such as `AnalyticsManager` now use `enqueue(error, success)` followed by `refresh()` instead of `setCallbacks(failFn, successFn).execute()`. The old wrapper probably no longer matches that shape, and the builder probably can't infer its type parameter from `forService` any more.

So I'll give the builder the service type explicitly. I'll also replace `CallRequest` with the new Retrofit-backed call wrapper. The `send` return type stays `RequestWithCallback<EmptyHolder>`, so callers keep the same contract. The interceptor, base URL and lazy creation stay as they are. A test should check two paths. A failed collect must reach the error callback with its code and message, and a successful one must reach the success callback. `AnalyticsManager` relies on that to decide whether to put the event batch back.